In the live TV top frame, the audio and subtitles tab lists the stream's audio and text tracks only as plain labels. Nothing shows which track is playing now, so a viewer cannot tell which audio language or subtitle is active. The lists should be drawn as the same checkable cards used elsewhere in the top frame. The track that is currently selected should show its check mark when the list is highlighted. Each card should still show the track's label, or its language, or its id.

Right now CaptionsFragment fills two ArrayObjectAdapters, audios and subtitles, that use InfoPresenter. A local labels(type) function filters the player's currentTracks groups by type, takes every track's Format and turns it into a string: the label if there is one, else the language, else the id. By the time the presenter sees an item it is only a string. The information about whether the track is selected is lost before binding, so no presenter could show a check mark.

I will keep the Format and pair it with group.isTrackSelected(index), using the same filter and flatMap over the groups. The label choice then moves into the binder. The new TopFrameCaptionListener takes a Pair<Format, Boolean>?, sets the card text using the same label, language, id fallback, and shows the check only when selected is true and the factory says the list is highlighted. Both adapters switch to TopFrameCaptionViewHolderFactory(true), and the InfoPresenter import goes away. I chose to pass the pair instead of a preformatted string plus a flag because the Format keeps the label logic in one place, next to the card binding. StreamDataFragment is also leaving InfoPresenter, so that presenter probably needs a check for any remaining users.

Edge cases: a null item must not crash the binder, and the listener simply returns in that case. A track can have no label, no language and no id, which still gives an empty string. More than one selected track in a group, or none at all, should just mark those rows as they are. A test should check that the playing audio and text tracks carry true and the rest false. It should also check that the check only appears when the list is highlighted, and that the label fallback order stays the same.